The passphrase validator colours its error messages with a raw ARGB literal for red. A reader has to decode the hex, or depend on a comment, to see that it means opaque red. The literal also appears once in the empty-passphrase branch and again in the mismatch branch. The messages should stay exactly the same red, but the colour should read plainly as red in the code.

In PassphraseMatchValidator, an empty text1 builds a SpannableStringBuilder from passphrase_empty_error. A mismatch builds one from passphrase_mismatch_error. In both cases a ForegroundColorSpan is set over the whole message using the literal 0xFFFF0000. The text goes into alert_textview as SPANNABLE and okButton is disabled. Only the first branch has a comment explaining that the literal is opaque red. The second use has no comment at all.

I will use Android's named color constant, Color.RED, which needs an import of android.graphics.Color. Color.RED is the same opaque red value, so nothing changes on screen. A shared private constant in this class would also work. The framework already has a clear name for this colour, though, so another one adds nothing. The comment then only needs to say that the span covers the whole message. The span range, the flags, the TextView.BufferType.SPANNABLE call and the disabling of okButton all stay the same. A test can check that both error paths still apply a ForegroundColorSpan whose colour is red over the full message length, and that the OK button is disabled.